The GL style classes pass raw OpenGL enum numbers such as 32823 to glIsEnabled, glEnable and glDisable, and sometimes the only hint of their meaning is a trailing comment. This makes them hard to read and easy to get wrong. Where a named ILcdGL constant already exists, the code should use that name instead, so that the intent is clear without any change in rendering behaviour.

In the polygon offset style, setUp reads the fill-offset enable state with glIsEnabled(32823) and documents it with a comment. It enables 32823 only when the style is enabled and the state was off. cleanUp then re-enables or disables 32823 according to the saved flag. The same magic number appears four times, and only the first use carries a comment. I replace each use with ILcdGL.GL_POLYGON_OFFSET_FILL and drop the comment, which the name now makes redundant. The factor and units queries, 32824 and 10752, stay numeric with their comments. Probably no named constant exists for those yet, and I don't want to invent one.

The same clean-up goes across the sibling styles wherever a constant is available: depth test, line smooth and width, draw buffer, and TEXTURE_2D, RED and RGBA in the texture upload. Behaviour must not change. Each constant has to equal the literal it replaces, and for the switch cases in the texture code the constants must be compile-time values. A test should confirm that setUp and cleanUp still issue glEnable and glDisable on the same enum values, and that the previous state is restored.